In the daily goal dialog, once a goal has been confirmed, later taps keep sending that first value even after the input is edited. This happens for example when the save fails and the user corrects the number and retries. Confirming should always send what is entered now. Tapping the reset button should always restore the estimated goal (save null), whatever was entered before.

Right now GoalConfirmClickListener fills values[0] only when it is null. It reads the input, checks it with RecordSupport.parseBoundedInt between 250 and 6000, and caches the JSON payload. Every later tap reuses that cached object. values[0] is shared with the save listener, GoalSaveClickListener, which holds it as payloadHolder. So after a failed save the retry sends the stale number. The reset path has the mirror problem: it writes goal_ml as JSON null only when the holder is empty, so after a confirm tap it resends the user's number instead of restoring the estimate.

I drop the caching in both places. Confirm rebuilds the payload from the input on every tap. The reset button always writes a fresh null payload. I could clear the holder after each save instead, but that couples correctness to every outcome path. The shared array probably still serves to pass the payload into presenter.saveGoal, so I keep it.

A bad value still throws before assignment and is shown by the catch, so the holder keeps the previous payload. That is harmless now because every later tap overwrites it. Tests should check that confirm, edit, confirm sends the new value; that confirm then reset sends null; and that out-of-range input still shows the error.